On the reading-book card, the "play" words next to each play button stay visible when their button is hidden because the item has no audio. They should appear and disappear together with their button, so a card without audio shows no stray play label.

Today executeBindings sets the visibility of buttonItemPlay from the reversed info's audio emptiness, and of buttonPlay from the info's own audio emptiness. The text labels beside them, text_item_play and text_play, have no bound visibility, so they stay as inflated. The binding class holds no field for either label, so I look them up by id from getRoot() inside the same dirty-flag block. Each label gets exactly the value its button gets, which keeps each pair tied. Changing the layout expression is an option, but that needs the generated fields to exist. findViewById returns null if a label is missing from some layout variant, so I still need to check that both ids are in every variant.

A test should bind an info with audio and an info without it, then check that each label's visibility matches its button's, including the reversed info.